In RemoteConfigReader, the token refresh call builds its request through an import alias, ApiRequest, that hides the real type, app.auth.model.RefreshTokenRequest. Readers searching for that type miss this use. The alias should go, and the code should name the request type directly so it is easier to follow.

Right now the file imports app.auth.model.RefreshTokenRequest under the alias ApiRequest. The refresh path in RemoteConfigReader builds ApiRequest(appBundle.accessToken, appBundle.refreshToken) and passes it to authApi.refreshToken(...).execute(). The alias is vague, since several request types could fit that name. It also means a search for RefreshTokenRequest in this file only hits the import line. Nothing works wrong today. This is purely about readability.

I'll import RefreshTokenRequest under its own name and change the one construction site to use it. The arguments stay the same, and so do the success check on apiResult.isSuccessful and the non-null body, and the NetworkUtils.parseBody call. I still need to look through the rest of the file for other uses of ApiRequest that would stop compiling once the alias is gone. I also need to check that no other imported type is called RefreshTokenRequest, because that clash is probably why the alias exists. No new test is needed beyond the build compiling and the existing refresh-token tests still passing.